The work details screen crashes when loading, refreshing or paging through works in an album fails, for example on a network error, and the same happens when deleting a comment fails. A failed request should leave the screen open and the app still running.

Right now the ViewModel launches each repository call (initialize, refreshWorkDetails, loadPrevWorkDetails, loadNextWorkDetails, removeComment) directly in viewModelScope on the main dispatcher. Nothing catches what these suspend functions throw, so the exception goes to the scope's default handling and takes the whole app down. The repository is the layer that sets LiveData, so whatever error state it shows should stay there. The ViewModel only has to make sure a thrown failure does not escape the coroutine.

I'll wrap each call in runCatching inside the existing launch blocks. That is smaller than adding a CoroutineExceptionHandler to every launch, and it does not change repository signatures. One edge case: runCatching also swallows CancellationException. Here each wrapped call is the last thing in its coroutine and the scope is being torn down anyway, so that seems harmless. The other launches in this class still need a look to see whether they have the same exposure. A test should have a fake repository throw from each of these methods, then check that the ViewModel call finishes without an uncaught exception and that the scope stays usable for the next call.